Before each preview image request, the package list adapter builds a throwaway AlarmScheduler instance and never uses it. AlarmScheduler's helpers, such as imageSource and schedule, are called statically. The pattern is noisy, makes readers think the instance matters, and does needless work on every bind. Preview binding and boot-time rescheduling should call the scheduler helpers directly, with no behaviour change.

When the adapter binds a package row, it fetches the next WordEntry for the app language. It then makes four ImageLoader requests, for slots "1" through "4", each with fadeIn set and targeted at imageOne through imageFour. Before each request it evaluates `new AlarmScheduler()` as a bare statement and discards the result. The URL itself comes from the static `AlarmScheduler.imageSource(...)`, so the instance plays no part. The only possible effect is whatever the constructor does, and I should check that it has no side effects (registering receivers, touching prefs) before dropping the calls. The boot receiver has the same habit: it calls `schedule` on a fresh instance, and I'll switch it to a static `AlarmScheduler.schedule(context, delay)`. That means making sure `schedule` is, or becomes, static.

I'm deliberately not folding the four near-identical blocks into a loop or sharing one loader reference. That would widen the change beyond removing dead construction. The request order, slot strings and shared word and language stay exactly as they are. A test should bind a row and check that each of the four image views gets a request built from the matching slot, with fadeIn enabled. A second test should check that the boot path still schedules with the computed delay, including the fallback to 60000 when the delay is negative.